On the IP entry screen, flipping the auto-IP switch changes the app's auto-IP setting at once, and pressing Batal (cancel) leaves that change in place. Cancelling should put the setting back to how it was when the screen opened, so Batal truly discards edits.

In MasukkanIp, the switch's onCheckedChangeListener writes MainActivity.autoipmobil as soon as it is toggled, long before Simpen is pressed. Batal only calls finish(). So a user who toggles and then cancels keeps the toggled flag in memory, and the comment above the listener admits this. One fix is to defer the write until Simpen, keeping the state in a local instead. But the listener probably also drives the visibility of the manual IP fields, and it may rely on the live flag. The smaller fix is to remember the flag's value before the listener is attached and have Batal write it back before finishing. The saved value has to be captured after the initial setChecked calls, so that their setup does not skew it.

The comments on the listener and on Batal need to say that Batal restores the flag. A test should open the screen, toggle the switch, press Batal, and check that autoipmobil equals its starting value and that the activity is finishing. Pressing Simpen should still keep the new value.